Building a verifiable presentation in OpenIDTokenFactory relies on a helper, `e.a`, imported from the androidx.browser custom-tabs package. That couples the SDK's credential code to an unrelated Android UI library. The presentation's context and type should each be built as a one-element list using only plain Java, with no behaviour change.

Right now createVerifiablePresentation sets the context and type by calling `e.a` from androidx.browser.customtabs on CONTEXT_W3C_CREDENTIALS_URL and TYPE_W3C_VERIFIABLE_PRESENTATION. The name is unclear. What matters is the result: VerifiablePresentation takes a `List<String>` for both fields, so the call has to produce a single-element list of the given string. Depending on a browser-tabs class for that is fragile. It pulls in a dependency the SDK doesn't otherwise need here, and it could break if that library changes.

I'll use `Collections.singletonList` instead. It's in java.util, gives exactly one element, and is immutable. Nothing downstream should need to mutate these lists, but I'd still check the serializer path. Other places in the project already use `Collections.singletonList` for the same purpose. A test should build a presentation from two credentials and pin down three things. The context and type should each have exactly one entry, the W3C values. The verifiableCredential list should hold the JWTs in input order.